When a non-CDATA element is built from a value that holds &, < or >, that text goes into the output as is. The result is malformed XML that fails to parse or gets misread downstream. Plain-text values need those characters escaped so the generated widget XML stays well-formed. CDATA output should stay as it is.

getXML builds a single element. If the value is non-empty and cdata is set, it wraps the value in a CDATA section. Otherwise it concatenates the opening tag, the raw value and the closing tag, with no escaping. The doc comment even says so. A value like "a & b" or "x<y" therefore yields broken markup. CDATA is only used when callers ask for it, so any plain element can break.

I'll add a small private helper that replaces & first, then < and >. This is the fix that stays inside getXML, and ordering & first avoids double-escaping. It is used only in the non-CDATA branch, because entities inside CDATA would show up literally. Empty or null values still go through the existing branches and are not escaped. Quotes don't need escaping in element text. I need to update the doc comment, and I should check that no caller already passes pre-escaped text, because that would now be double-escaped. A test should cover ("x", "a&<b>", false) giving "<x>a&amp;&lt;b&gt;</x>", and confirm that CDATA output is unchanged.